The trade strategy screen crashes on open when its intent does not carry CURRENT_PRICE_STRATEGY. The strategy field is only set in that case, but page init always reads it. The screen should open normally without a current strategy instead of crashing.

`priceStrategyCode` is a lateinit String that is assigned only when the intent carries CURRENT_PRICE_STRATEGY. `onWellebexInitPage` passes it straight to `PriceSettingEnum.getPriceSettingEnumByCode`, so any launch without that extra throws an uninitialized-property exception. The comment on the field admits it is read unconditionally. I'm checking `::priceStrategyCode.isInitialized` and treating a missing code as a null current strategy. Making the field nullable or giving it a default string would also work. But the lateinit check keeps the change local, and a sentinel default might accidentally match an enum code. I'll update the field comment to match.

With a null strategy, the code that follows behaves like an unmatched code. No entry advances the index, `currentIndex` stays 0, and the first item appears selected. I should still look at whether later code dereferences `currentStrategy` without a null check. A test should open the activity without the extra and confirm it neither crashes nor breaks with the extra present.